The pinyin and text helper class still uses placeholder names such as paramString, paramChar, paramContext, localStringUtils and localException. These names say what kind of thing a value is, not what it is for. That makes getPinyin, getCharPinyin, the constructor and initialize harder to read and review than they need to be. Please give each parameter and local a name that describes its role, following the same cleanup in the other utility and notification classes. Behaviour, output strings, log text and public signatures apart from parameter names must stay exactly the same.

Right now getPinyin takes paramString and refers to it sixteen times across its branches. Those branches handle null, the empty string, a single character, a two-character prefix found in wordToPinyin, and the general comma-separated case. getCharPinyin works on paramChar. The private constructor and initialize both take paramContext. Inside initialize, the new instance is held in localStringUtils and the caught exception in localException. None of these names is wrong, but none tells a reader that the string is the word being converted or that the local is the instance under construction. The method bodies are already dense with substring and charAt calls, so the names add noise exactly where clarity is needed.

The fix is a pure rename. The string becomes word, the char becomes ch, the context parameters become context, the local instance becomes utils, and the exception becomes e. I could also restructure getPinyin. It builds an initials string that is never returned, and it repeats the same lookup-then-fallback shape in several places. But folding that in would turn a reviewable rename into a behavioural change. Keeping the scope to names means every branch reads the same as before, so the outputs cannot move. The existing comments, like the one about single-character overrides applying only in first position, stay as they are and read better against the new names.

I have to check for shadowing. In the constructor, naming the parameter context hides the field of the same name. The assignment already writes this.context, so it still stores the argument into the field. In initialize the method is static, so a parameter named context cannot collide with an instance field. The dictionary stream is still opened through utils.context, the field set by the constructor, which holds the same object as the argument. getPinyin and getCharPinyin are static and touch only the static maps, so word and ch clash with nothing. The loop indices i and j keep their names. In getCharPinyin the int i derived from the char is separate from ch, and the range check against 19968 and 40869 keeps the same bounds. Log tags and messages stay character for character. The log call in the loop now passes word where it passed paramString, which is the same value.

The same pattern exists elsewhere, and I will apply it consistently. TaskManager and NotificationHelper take paramContext in their constructors and factories and use localNotificationManager, localIterator and similar locals. NotificationHelper.setProgress takes paramInt, which is really the progress value. PrefsStore's getters and setters take paramString and paramBoolean, which are really a key and a default or value. Keeping one naming style across these classes is the point of the exercise. Other classes probably follow the same pattern and still need a look.

Since only names change, callers are unaffected. Java call sites bind by position, and parameter names are not part of the method signature. Nothing outside these classes needs editing for this.

A test should pin the current behaviour so the rename can be checked against it. getPinyin(null) returns null and getPinyin("") returns "". A single character that is neither in charToPinyin nor in the CJK range comes back lowercased. A non-CJK string like "ABC" gives "a,b,c". A word whose first two characters are in wordToPinyin gives concatenated syllables with no separator. For initialize, the test should check that a failed asset load leaves the instance and dictionaryBytes null, so that a later call tries again.